A few customer-app behaviours need fixing. When the user changes their phone number from the drawer profile, the OTP screen should get the code only by SMS. The app should not carry it in the screen's intent or keep it in preferences, and the same holds at sign-up and password reset. Typing a wrong OTP should show "Invalid OTP" and leave the screen open so the user can try again. Once the home screen is closed, it should stop trying to reconnect the socket. The ride-confirmed notification should open the app when tapped.

On the home screen, MainActivity.socketresponse reacts to the "socket_disconnected" key by scheduling a reconnect on its handler field. Nothing clears that handler when the activity is destroyed, so reconnect attempts probably keep firing against a dead screen and hold a reference to it. The simplest fix is to drop all pending callbacks and messages on that handler in onDestroy. I prefer that to checking isFinishing or isDestroyed inside each retry, because it also stops any retry that is already queued. A test can log in, feed the disconnect message, check through reflection that the handler has pending work, run performDestroy, and then check that the handler is empty.

The OTP flows are the other part. Today the OTP is probably handed to OtpActivity as an "OTP" intent extra and saved under the "otp" preference. That should stop: the user must type the code from the SMS. Where the code is written into the intent or SpInstance has to go for the profile, sign-up and reset paths. I still need to check whether OtpActivity reads the extra to pre-fill or compare the code, because verification has to rely on the server alone. Separately, after a wrong code the alert reading "Invalid OTP" shows, but the screen seems to finish. Whatever calls finish on that path should only run on success. The profile test should confirm that the intent has no "OTP" extra and that the activity is not finishing after a rejected code, with the phone left unchanged. The account tests should confirm that the "otp" preference stays empty.

Last, the ride-confirmed notification with id 101 is built with a content view but probably without a content intent, so tapping it does nothing. It needs a PendingIntent that opens the app. The ride test only needs to assert that the intent is present.